The live matches adapter that mixes ads and matches still carries unclear local names such as obj, i, str, str2 and str3. Its DLS score branch splits the same score string twice into two identical arrays. That makes the view-type dispatch and the score formatting harder to read and review than they should be. The names should say what each value holds and the duplicate split should go. Behaviour must not change: the same view types, the same bound text, and the same failure on short DLS scores.

In getItemViewType the current item is held in obj. It returns 1 for an AdListItem and 2 for everything else, and onCreateViewHolder receives that value under the parameter name i. For a DLS score, onBindViewHolder splits getScoreB() on "(" twice, into str and str2, which are identical. It then splits str2[2] on ")" into str3 and shows str[1] plus a newline plus str3[0]. These names hide the intent. The comment next to the code then has to explain the logic using those same opaque indices.

My plan is a pure rename plus folding the duplicate split into one array. The parameter becomes viewType, the item becomes item, the split array becomes groups, and the ")" split becomes secondGroup. I keep both if-else shapes and the literal view-type numbers 1 and 2. Swapping those for constants would be a bigger change, and onBindViewHolder's cast to MatchItem depends on that split. I rewrite the DLS comment so its example and its failure note use groups[1], secondGroup[0] and groups[2]. Otherwise the comment would point at names that no longer exist.

The tricky edge case is a DLS score with fewer than two "(" groups. groups[2] still throws at the same point, and the surrounding catch still ends binding, so nothing changes there. I do not fix that path here. The sibling LiveMatchesAdapter has the same duplicated split and i parameter, so it gets the same rename and comment update to keep the two adapters consistent. No new test is really needed beyond checking that each case shows the same output as before. Those cases are a well-formed DLS score, a plain score, and an ad row producing a FrameLayout holder.